In SendMessageTask, the StringBuilder that builds the send-message log text is named locateBuilder. The name suggests location data rather than a log line, which misleads readers. It should be renamed to say what it holds. The logged output must stay exactly the same.

At the end of its work, SendMessageTask turns the params bundle into a string with UnionTool.bundleToParamsStr. It then builds "action=<action>,data=<bundleData>" in a StringBuilder and passes the result to AnalyHelper.logSendMessage together with context and manager.gameSdk. The builder is called locateBuilder, which is unclear: nothing here deals with location. The comment right above it already describes the string as log text, so I rename the variable logText to match that comment.

The variable is local, so the rename stays inside this method and no caller needs changing. Other spots in the project may use the same name, and those still need a look. The append sequence and the final toString call stay the same, so the logged text is unchanged. A test should show that logSendMessage still receives "action=foo,data=" followed by the params string.